Shared helper classes and fields in the com.bumptech.glide packages have unclear names such as c_2.p, c_2.t, f_2.j.a() and e_2.Q(). Call sites in the app, the ad callbacks, the AEAD keyset code and the tests are hard to read because of this. I want these renamed to names that say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

Today c_2 acts as a shared holder. Its field p is the empty prefix under which the keyset groups raw entries: l11 looks those entries up with keyset.a(c_2.p), and AdsInternalsTest builds raw b11 entries with it. Its field t holds the loaded interstitial, which MainActivity reads, AdDismissCallback clears, and MainScreenTest resets. f_2 keeps the latest pending chapter navigation in j. Its static a(Activity) loads the interstitial and its instance a() opens the chapters. The two overloads named a are especially confusing.

I plan a pure rename and no restructuring. The field p becomes EMPTY_PREFIX and t becomes interstitial. f_2 becomes PendingNavigation, with latest, run() and loadInterstitial(). I also rename e_2.Q and d_2.a0 in l11, and the related m_2 and m4_2 classes. I am not merging or moving any logic, because the goal is readability without risk. Every code reference has to change together or the build breaks, and the Javadoc that mentions f_2.j.a() has to change too. Other references to the old names probably exist elsewhere and still need a search. The existing tests already fix the behaviour: the prefixed output, the raw-key fallback, the failure on tampered ciphertext, and the interstitial being replaced after a click. They only need their references updated and should pass unchanged.